In the pet class study list, a response that arrives after the user has pulled to refresh or changed the search can still land in the list. An earlier load-more page may wipe or append the wrong data, and its completion may stop the refresh spinner too early. Only the latest request's results should affect the list, its error toast, its load-more state and the refresh indicator.

Right now getData resets page to 1 on refresh and fires petClassesList with the shared page field. The subscriber checks `page == 1` at response time to decide whether to clear, and doFinally always calls setRefreshing(false). If a load-more for page 2 is in flight when the user refreshes, page becomes 1. The old page-2 response then sees `page == 1`, clears the list and inserts page-2 data. It also runs `page++` and stops the spinner before the fresh page-1 request has returned. Its errors still toast and pause load-more as well.

I want a generation counter that only a refresh bumps. Each request captures it along with its own page number. Success, error and the finally block all compare the captured generation to the current one and ignore anything stale. The clear decision uses the captured requestPage, not the mutable field. Cancelling the old subscription would also work, but nothing keeps a Disposable here, and a counter is simpler. Load-more requests don't bump the generation, so sequential pages still append normally. A search that goes through the refresh path gets the same protection. A test should start a page-2 load, trigger a refresh, and resolve the old response first. The list should stay untouched, the spinner should keep going, and page should not advance until the new page-1 response arrives.